When I remove the last favorite page of a book in the PDF reader, the book leaves the favorites list, but its stored page set is left behind under the book's page-index key instead of being removed. Removing a book's last favorite page should leave nothing stored for that book. The reader's settings accessors also carry a comment saying a missing setting reads as null, but it actually reads as false, and the comment should say so.

In `ReadingDevicePdfViewModel`, removing a favorite page reads the set stored under `deviceFile.directory + FavoriteKeys.PAGE_INDEX.key` and removes the page index from it. When the set ends up empty, the method drops the book's directory from the `BOOKS_KEY` set, but it never writes back the page set, so a stale entry stays in preferences. I want the empty case to clear that key. `SharedPreferencesManagerInterface.putStringSet` already treats null as "remove the key", so passing null there is enough. I prefer removing the key over storing an empty set, so that "no favorite pages" looks the same as a book that was never a favorite. A test should remove a book's only favorite page and then check two things: the page-index key is gone from preferences, and the directory is no longer in `BOOKS_KEY`. A second case should remove one of several pages and check that the book stays in `BOOKS_KEY`.

While I'm in this file, I also want to fix the settings readers. Their comment says null means the setting was never saved, but `SharedPreferencesManager.getBoolean` passes false as the default, so an unsaved setting reads as false. I'll correct the comment and turn the four getters into read-only properties. Their callers, probably in the reading activity, will need to switch from the `get…()` calls to property access. `SettingsActivity` calls `SettingsViewModel`, not this class, so it is not affected.